Every caller of the `entryPoint` helper in `DependencyInjectionExtensionsKt` has to cast the result back to the very interface class it just passed in. That is noisy and easy to get wrong. Lookups should come back already typed as the requested interface, so call sites read cleanly and mismatches fail at compile time.

Today `entryPoint(context, SomeComponent.class)` hands back a value that each Java caller immediately casts to `SomeComponent`. In this adapter's constructor that means `(AnalysisComponent)` before `.analysis()`. The same pattern repeats across services, activities, fragments, adapters and `AppConfig`. The class argument already names the type, so the clean fix is to have `entryPoint` return that type and then drop every cast. Keeping the casts and wrapping them in per-component helpers would spread the boilerplate instead of removing it. Casts that remain at call sites would still compile, but they would be redundant, so I clear them everywhere for consistency.

In `onBindViewHolder`, the lookup casts `UWPB.objectId` to `long`. The comment explains why: the map keys are `Long`, and a boxed `Integer` would never match one. I can drop that cast only if `objectId` is itself a `long` or a `Long`. I still need to check its declared type before simplifying, because otherwise every title would silently go blank. A test should bind a row whose id is present in `names` and assert the title shows. It should also bind a missing id and assert an empty title.